The local model settings screen is out of step with the rest of its feature. The screen, its small wrapper composables and the hosting fragment each expect different state fields, event names and callback parameters, so the settings module cannot be built. I want all of them to agree on one contract. Downloading, retrying a failed download and deleting a model should go through the screen's event sink. Delete must still ask for confirmation first. "Edit settings" should open the model details screen and "edit config" should open the config screen, both keyed by the model id.

Right now the screen reads `state.llms` and sends `DownloadFeaturedLlm`, `RetryDownload` and `DeleteLlm`. Its navigation goes out through two plain callbacks, `onEditModelSettings` and `onEditModelConfig`. The wrapper classes (`LocalLlmStateComposable`, `LocalLlmContextMenuComposable`, `LocalLlmModelSettingsScreenComposable`) don't match that. They pass `onNavigate`, and two of them also pass `onSelect`, which these composables never declare. The fragment calls `viewModel.onDownloadModel`, `state.onConfirmDelete()` and an `onAddModel` lambda that doesn't exist. On top of that, `LocalLlmStateComponent`, `LocalLlmContextMenu` and `FeaturedLocalLlmStateComponent` are private. Kotlin makes a private top-level function file-private, so the wrappers in other files can't call them at all.

The state and event contract is probably being renamed elsewhere to `localLlms`, `DownloadFeaturedModel`, `DownloadModel` and `DeleteModel`, with `DeleteModelConfirmed` and `DeleteModelDismissed` for the dialog. I'll align the screen to those names and widen the three composables to internal. One option would be to thread `onNavigate` and `ViewModelNavigationEvent` into the composables. I'm keeping the two id-taking callbacks instead, so the screen stays ignorant of navigation types. Each wrapper then maps the callbacks onto `ViewModelNavigationEvent.EditModelSettings` or `EditModelConfig`. The fragment maps them straight to `safeNav` actions, passing `modelId = llmId`. I still need to confirm the nav graph arguments are named `modelId` and typed as `LocalLlmId`.

Retry now sends `DownloadModel` keyed by `state.llm.id`, not the `DownloadFeaturedModel` event that a first download from the featured list sends. The view model therefore has to accept a download request for a model that is in a failed state, and that still needs a check. In the fragment I'll copy `state.modelToDelete` into a local value. That gives a smart cast, and the dialog then confirms exactly the model it was shown for. `FeaturedLocalLlmStateComponent` going internal is probably for a wrapper or preview elsewhere; that also needs a look.

Tests should check the list shows `localLlms` entries followed by `featuredLlms`. They should also check these events:
- the retry button emits `DownloadModel` with the row's id;
- the delete menu item emits `DeleteModel`;
- the featured download button emits `DownloadFeaturedModel`;
- confirming the dialog emits `DeleteModelConfirmed` carrying the pending model, and dismissing emits `DeleteModelDismissed`.